Each beacon type (motion, iBeacon, Eddystone) carries its own copy of the loop that finds a byte marker in the scan record. Finding a marker should work the same way for every beacon type, so that a fix made in one place reaches all of them.

Right now `MotionBeacon.getAcceleration` walks the scan record looking for the bytes 0xff 0x4d 0x6f 0x74, then reads a little-endian short at the marker end plus 2 × axis and divides it by 1000. If the marker is missing it returns 0. `IBeacon.getDataOffset` and `Eddystone.getFrameOffset` repeat the same scan with their own markers and return -1 when nothing is found. Apart from what the motion loop does on a match or a miss, the only differences are the marker bytes and the length. I'm putting one varargs `indexAfter(int...)` in `Beacon`. Taking ints and casting each one to byte lets callers write 0xaa or 0xff without casts. It returns the index just past the first match, or -1 when there is none.

`getAcceleration` then becomes a lookup: return 0 on -1, otherwise add the axis offset. The IBeacon and Eddystone methods shrink to one call each. Tests should pin down these cases: a marker near the start versus a later one (first match wins), an absent marker (-1, so acceleration reads 0), a marker ending exactly at the record end, and bytes ≥ 0x80 still matching after the cast.